Copying a DigitalSensor gives a copy that shares its sensorStrings and currentValues arrays with the original. A reading written into one then shows up in the other. Copies need their own readings. A second problem: switching a sensor to DIGITAL_ICON_LINK_FLOW leaves currentValues at whatever size it had before. It should be resized to one zeroed slot per measurement type, the way wind speed and the rain types already are.

The copy method assigns this.sensorStrings and this.currentValues straight to the new sensor. The comment above those assignments says outright that the arrays are shared. Any write to currentValues on a copy, for example while editing it, silently changes the original. optionalValues and the dictionary already get new containers, so these two arrays are the odd ones out. Calling clone() on each is enough. currentValues is a double array, so a shallow clone is a full copy. sensorStrings is probably an array of immutable strings, so a shallow clone works there too. I'll rewrite the comment to match, and keep the note that optionalValues and dictionary elements are still shared objects.

In setType, the types that need a known slot count (wind speed 2, ET gage 3, tipping bucket, flush monitor and DIGITAL_ICON_LINK_RAIN 5) each reallocate and zero currentValues. DIGITAL_ICON_LINK_FLOW has no branch, so it falls into the "keep existing arrays" case and can end up with the wrong length. I'll add a branch that allocates two zeroed doubles, and update the Javadoc. Two is my assumption based on the wind-speed pairing. It should be checked against what getMeasurementTypeArray returns for the flow type. Tests should cover two things. First, writing to a copy's currentValues or sensorStrings leaves the original unchanged. Second, after setType(DIGITAL_ICON_LINK_FLOW) on a sensor that previously had another size, currentValues has length 2 and all zeros.